The parameter names on SshEventListener's onError and onKeyData callbacks, and on SshSessionWrapper's forwarding overrides, do not match what the values are. The doc comment describes host-key bytes, host, key type, fingerprint, known-hosts file, state and accept. Callback signatures should say what each argument means so implementers know what they receive.

SshSessionWrapper implements SshEventListener and forwards each callback to its inner listener when that listener is not null. onKeyData takes host, subtype, filterType, domainIdentifier, parentDir, privilege and sep. The interface's own doc comment lists those seven values as the key bytes, host, key type, fingerprint, known-hosts file, state, and accept[0] deciding whether to go on. So the names mislead anyone writing a listener. It is unclear where names like domainIdentifier and sep came from. onError calls its first argument extID, and I read it as the command that failed.

I only rename parameters, in both the interface and the wrapper. Types, order and null-guarded forwarding stay the same, so callers and implementers keep compiling. Java ignores parameter names for overriding, so this is safe. Other implementers probably want the same renames for consistency, which I still need to check. A test should confirm that the wrapper passes all seven arguments through in the same order, and that setting accept[0] in the inner listener is visible to the caller.